When a match group header is bound to a group with no matches (a null list), its nested match list keeps showing the matches of whatever group the row was bound to before. Recycled rows then display another group's matches. A group without matches should show an empty list.

Today the binding in MatchGroupHeaderBindingImpl rebuilds a GroupAdapter and sets it on mboundView3 only when viewModelMatchListGroupMatches is non-null. When it is null, nothing touches the RecyclerView, and the existing comment says so: the list keeps its previous adapter and items. Header rows are probably recycled, so the stale adapter belongs to an earlier group and its matches show under the wrong title and image, which are always rebound. The fix is to clear the adapter in the null branch with setAdapter(null). I prefer that to building an empty GroupAdapter because nothing needs to render, and it keeps the null path cheap. I leave the layout manager and overscroll settings alone. The old comment also has to be corrected.

The same gap exists in MatchListGroupBinding for matchListView when the hour/league group list is null, so I fix it there the same way. A test should bind a row with matches and then rebind it with null matches. It should assert that the RecyclerView's adapter is null and that binding a non-null list again restores items.